When a channel's search results fit on a single page, scrolling to the bottom of the video list still tries to load more. Because the last page carries no next-page token, the next search starts again from the first page, and the same videos can appear twice. Once the last page has arrived, reaching the end of the list should load nothing more. The list should stay exactly as it is, and the load-more indicator should stay hidden. A test should cover this for a short result list, including when the API key has been switched after a quota error.

In VideoListActivity, the scroll listener calls loadMoreVideo whenever the list comes to rest further down than at the last idle state and the last visible row is within threshold of the end. It never checks whether there is a next page. onPostExecute stores getNextPageToken(), which is null on the last page, and the old comment says the next search then starts again from the first page. A short channel list, like the three "vin" rows in channel 4 with the spent key, probably meets the threshold as soon as it is shown at rest, so it refetches and appends duplicates. The fix I'm choosing is to require nextPageToken != null in that condition. Tracking a separate "done" flag would only duplicate what the null token already means. I'm also making an empty page stop the refresh spinner rather than turn it on.

The paging test scrolls with hard-coded values. It calls setSelection(19), waits for a last visible position of 19, then fires SCROLL_STATE_IDLE through the mOnScrollListener field read by reflection. That only fits a 20-row list. I'll pull this into a static scrollToEnd helper that uses videos.size() - 1, so the three-row case can reuse it. The existing load-more test then calls the helper, and its expectation of growing to 23 rows with hot21 at index 20 stays unchanged.

The quota test needs to pin down two things. The first load still shows "vin03 vin02 vin01". After scrolling to the end and letting the list settle, it still shows exactly that. I'll also wait for loadMore to be GONE. On its own this check is probably weak, because the indicator may already be hidden. The unchanged links after settling are what catch a restarted search.